The registration form sends the request whenever the email and name checks pass, even if the password is empty or only a few characters long. Submission should go through only when the password has at least four characters. Otherwise the user should get the usual field error instead.

Today onClick in RegisterSubmitListener decides to send purely on register.formValid. That flag probably tracks only email and name. The field checks further down just pick which message to show. So a blank or very short password still reaches the server. Short of reworking how formValid is computed across Register's watchers, the least invasive fix is to extend the send condition at this one point. It becomes formValid together with passwordInput's text length being greater than 3, which means four or more characters. I also update the class comment and the inline comment so they no longer claim formValid alone decides.

I still need to check the else branch. When the password is the failing field, it should report the password message rather than falling through silently. That depends on its existing checks also covering a password shorter than four characters. A test should pin down three cases: a valid email and name with a three-character password does not show the loading view, four characters does, and an empty password shows the field error.